The audio activity and its playlist manager are hard to read. Several names say something other than what they hold. The connection to the playback service is named after the playlist. A cache store field is named as a load task. A track-info argument is called a "pair". A scroll view is held in a variable named for text. The current time is stored as "last saved". Literal numbers such as 86400000 and -1 appear where well-known framework constants would explain themselves. I want the code to say what it means, with no change in behaviour, so the next person working on playback or caching is not misled.

Right now the activity works, but a reader has to decode it. The ServiceConnection that binds AudioService, with the PLAYER_TYPE extra set, is called playlistConnection. The AudioCacheStore field is called cacheLoadTask, and the cache connection's onServiceDisconnected sets it to null. showTrackInfo takes a TrackInfo but names it metadataPair, then reads status, listener counts and bitrate from it. In the save-state code, the view looked up by R.id.scrollview is held in textView. The playlist broadcast receiver reads a STATUS extra into stateName and turns it into a PlaylistStatus. In the playlist manager, the value from System.currentTimeMillis() is called lastSavedMS, yet it is the current time that the file's timestamp is subtracted from.

The fix is renaming. The connection becomes playerConnection, updated at both bindService calls and the unbindService call. The field becomes cacheStore, the parameter becomes trackInfo, the view becomes scrollView, the receiver's local becomes statusName, and the manager's local becomes nowMS. These are all private fields, locals or parameters, so the renames stay inside their files. I still need to check that nothing else in the activity refers to the old field names, since the compiler will catch it only when I build.

Next are the magic numbers. 86400000 appears twice in the activity as the max age passed to loadPlaylistFile. It also appears as the default for MAX_AGE_MILLISECS in the manager. DateUtils.DAY_IN_MILLIS is the same value and says "one day", so I import android.text.format.DateUtils in both files and use it. The existing comments about 24 hours stay true. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is what that method returns when no row is fully visible. The existing comment about storing 0 still fits. The context menu's order argument of 0 becomes Menu.NONE, which also means "no particular order". I need to confirm android.view.Menu is imported or add it.

In the cache task, return new Boolean(redraw) becomes a plain return redraw and relies on autoboxing. The deprecated constructor always allocates a new object, while autoboxing uses the cached instances. The only visible risk is code that compares the result by reference. The comment says onPostExecute unboxes it, which probably makes this harmless, but I will read onPostExecute to confirm it uses the primitive value. The comment about boxing is still accurate, because the value is still boxed.

I considered going further. I could rename the AudioCacheStore type, unify the "status" and "state" wording across the broadcast extras, or pull the repeated intent-extra strings into constants. I am holding back on purpose. The extra keys are a contract with the service, and changing them risks mismatches. A rename-only pass is easy to review, because every change can be checked as behaviour-neutral.

The tests should pin down that nothing changed. A saved playlist younger than a day still loads without a reload, and one older than a day does not. The manager still defaults to a one-day max age when the extra is missing. When no list row is fully visible, the saved scroll index is still 0. The context menu items appear in the same order as before. Binding and unbinding the player service across the activity lifecycle still works, including the in-flight bind case. The track-info dialog still shows the same online/offline text and listener figures.